The debug screen's "强制使用系统内核" (force system web kernel) switch currently has no effect on the next start. Whatever it was set to, pages still open in X5 rather than in the system web view. Testers need the switch read back at start-up, just like the small-traffic-test tips switch, so they can compare the two kernels. This should be covered by the debug screen test.

Today `ServerConfig.initNetwork` reads back the "tips" debug preference and passes it to `NetConfig.setTipsEnabled`, but it never consults the kernel switch. I'm adding a read of the "x5" preference, defaulting to true. When it is false, `initNetwork` calls `QbSdk.forceSysWebView()`, so pages use the system web view from that start on. The existing test in DebugScreenTest already taps the tips switch, resets it, calls `initNetwork` and asserts that the value comes back. I'll extend that same flow rather than write a new test. It should tap "强制使用系统内核", check that the box is checked, and after `initNetwork` assert `QbSdk.getIsSysWebViewForcedByOuter()`.

The catch is that both the tips flag and the QbSdk force are process-wide static state. A forced system web view would leak into later tests that expect the normal kernel. Tips also stays enabled after the test, because `initNetwork` turns it back on. So `tearDown` has to reset both, calling `NetConfig.setTipsEnabled(false)` and `QbSdk.unForceSysWebView()`, alongside clearing the debuggable flag.